The route serializer for ControllersListRoute is built through RestProvider, a class from the providers package that has nothing to do with navigation. Route serializers should come from a factory that belongs to the navigation routes package, so that route definitions stop depending on the REST provider layer.

Today ControllersListRoute's static initializer creates a RestProvider with the index 19. It passes that to LazyKt.lazy in PUBLICATION mode so lazySerializer is made on first use. The comment there notes that the factory may run more than once under contention, but every caller sees the first stored serializer. The same integer-indexed factory pattern also feeds other serializers, such as the childSerializers of ControllerLedStatus with indices 22 through 25. So this is a shared dispatcher keyed by number, and it lives in the wrong package.

My plan is to point every such use at a RouteFactory in navigation.routes and keep the indices unchanged. That way each number still selects the same serializer, and the lazy mode stays PUBLICATION. The import in this file changes with it. I still need to check that RouteFactory handles every index the old provider handled, 19 included, and that no route still imports RestProvider. A test should confirm that ControllersListRoute's lazySerializer resolves to the same serializer it did before, and that it round-trips the singleton.